Our hand-written serializers still cast the result of decodeNullableSerializableElement to String in their decode loops, even though the decoder already returns the serializer's value type. These casts are noise and trip redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In CurationRunErrorSerializer's decode loop, the code and detail fields are read through structureDecoder.decodeNullableSerializableElement with StringValueSerializer.INSTANCE and the previously decoded value. Each result is then explicitly cast to String. As the comment there says, the old value is passed in so that a repeated key decodes with the earlier value available, and the mask bits 1 and 2 record which fields were seen. The cast adds nothing if the method's return type is inferred from the serializer argument. The same pattern appears across many sibling serializers, so I am cleaning them up together rather than file by file.

Dropping the cast only compiles if StringValueSerializer.INSTANCE is typed as a serializer of String rather than a raw type. That still needs a look for each serializer constant involved: StringValueSerializer, StringSerializer and StringCodec. The arguments, the old-value passing and the mask updates must stay untouched. A test should confirm that a payload with code and detail decodes as before, including null values and a repeated key, and that the seen-mask still works.